The RdmaServer class and ServerRdmaChannel are hard to read. Response processing is wrapped in redundant nested infinite loops, and the code carries unused locals, a pointless `new String(...)` wrapper, a trailing bare `return`, an index-based loop over processors, and temporaries that are assigned and then returned straight away. I want these cleaned up so the code reads as ordinary, idiomatic Java that is easier to maintain and review. Behaviour must not change at all: responses must be drained and handled exactly as before, and toString output and request size calculations must stay the same.

Today the response-processing method in the processor wraps its work in two nested `while(true)` loops around an inner `while(curr != null)`. The innermost loop handles each response by its action: NoOp only logs, SendAction sends, and CloseConnectionAction closes. In its `finally` block it fetches the next response with `requestChannel.receiveResponse(this.id)`. Once `curr` is null, the inner loop ends and a `return` runs at once. The two outer loops therefore never loop again. They are dead structure, and the whole thing behaves like a single `while(curr != null)` followed by falling off the end of the method.

I'll collapse it to that single loop and keep the try/finally exactly as it is. I considered moving the fetch to the bottom of the try or using a for-loop, but that would change how the next response is pulled when a handler throws. Keeping the `finally` preserves the current semantics. The fetch still happens, and the exception still leaves the loop the same way it does now. The comment about fetching in `finally` stays next to it. The null check on `responseSend`, the IllegalStateException message and the log texts stay word for word.

The rest is local tidying. In `sendResponse` the `currentConnectionId` local from `responseSend.destination()` is never read. Dropping it removes a call. That call is probably a plain getter, but I should confirm `destination()` has no side effects before removing it. The endpoint `toString` wraps a concatenation in `new String(...)`, which only makes a copy, so returning the concatenation gives the same text. The trailing `return;` at the end of a void method goes away. The processor shutdown loop copies the array and its length into temporaries and then indexes into them. A for-each over `this.processors` does the same walk in the same order, and the pollers loop just above it already uses for-each.

In the constructor, the format string for `LogContext` is built into a throwaway variable, and I'll inline it. `this.ucrOpen(devId)` and `this.ucrOpenByName(devName)` become unqualified calls. These are probably native methods, and dropping `this.` doesn't change which method gets called. The `ret<0` check after them is untouched. The method ending in `bb_to_str` stores the result in `byteSize` only to return it, so I'll return the call directly. ServerRdmaChannel has the same pattern in its size calculation. It computes `sizeBuffer.getInt()+4` into `size` and returns it, so a prefix of 100 still yields 104 and the `-1` branch is unchanged.

The edge cases to keep in mind are in the response loop. If `curr` is null on entry, the body never runs, the same as before. An exception from `sendResponse` or `close` still triggers the finally fetch and then propagates. Nothing outside these files should need to change, because no signatures move.

For tests, I want the response loop pinned down. Feeding a mix of NoOp, Send and Close responses should send and close exactly the right ones and return once the channel yields null. A Send with an undefined response should surface the NoSuchElementException from `get()`. The endpoint `toString` format should be checked, and so should the size-prefix calculation for both the long-enough and the short buffer cases.